In the menu class, the field holding the menu's behaviour bits is named `options`, but it is only changed through `setFlag`, while a separate `setOption` method also exists. Anyone reading the menu code easily mixes up the two sets of bits. The field should be named to match how it is set. Menu behaviour must stay exactly the same.

The bits live in a private int `options` that starts at 4. `setFlag` sets or clears bits in it and then recomputes `leftAction`: 15 if bit 4 is set, otherwise 0. `back()` closes a root menu only when bit 4 is set. After an item is chosen that lacks the 0x40 flag, the code walks up through parents until it reaches a menu with bit 1 set. If none has it, it closes the top menu. If the found menu is not this one, it becomes the screen. Because `setOption` sits right next to `setFlag`, the name `options` wrongly suggests the bits belong to `setOption`. What `setOption` actually stores still needs a look, but it is clearly a different thing.

I'll rename the field to `flags` so it pairs with `setFlag`. Renaming the method instead would collide with the existing `setOption` and change a public API. Since the field is private, only this class needs updating, including the `m.flags` reads on parent menus. Those parent reads must not be confused with `it.flags` on items, which is a different field. A test should confirm nothing changes: a default menu still has `leftAction` 15 after `setFlag`, a root `back()` still closes, and the climb to a menu with bit 1 still stops at the same place.